The SQL parser and its model classes are full of bare magic values. Sort directions are written as 0 and 1, comparison operators as 0–8, and quote, escape and placeholder characters as raw literals. This makes the code hard to read and lets the parser and model drift apart. Replace them with the named constants the model classes define, keeping behaviour unchanged.

In parseOrderByItem the direction starts as 0. Token 6 sets it to 0 and token 10 sets it to 1. OrderByItem.toString separately checks direction == 0 to print " ASC", and its string-based setter also writes 0 or 1. Nothing ties those numbers together except the reader's memory, so a reader of the parser can't tell which value means descending. Condition and Operand have the same issue with operator codes and with '?' and '\''. Identifier has it with '"' and '$'.

I'm referring to OrderByItem.ASC and OrderByItem.DESC from the parser rather than defining local constants, so there is a single source of truth. Those constants must equal the old 0 and 1, so that default ascending order and anything stored or compared elsewhere behave exactly as before. The same holds for EQ through IS_NOT against 0–8 and for the character constants. A test should pin "ORDER BY a", "a ASC" and "a DESC" to their directions and toString output, plus the two-argument Condition meaning equality.